Across the app's activities and presenters, dialogs are opened through a `show2(FragmentManager)` method, which sits oddly beside the usual `show` entry point. The goal is one consistently named way to display these dialogs everywhere, so call sites read naturally and new code doesn't have to choose between two names.

Right now this activity opens three dialogs with `show2(getSupportFragmentManager())`: the NoSpaceInputDialog for manual write-off, the CommonTipDialog shown on result code 5101, and the confirmation dialog that calls `presenter.writeOff`. The same call appears in TogetherPickedOrderActivity, MerchantUnionActivity, ProductManageActivity, LoginActivity, DrawCouponActivity, BusinessAddressActivity, JoinCashierActivity and MatchJumpPresenter. The name is unclear, and it sits beside the framework's own `show`, which is confusing. I'll switch every caller to `show(FragmentManager)` and keep the arguments as they are. Leaving `show2` in place as a deprecated alias would be the other option, but it only keeps the two names around.

I still need to check the base dialog class, which probably defines `show2`. Either it gets renamed, or a single-argument `show` that does the same work gets added. The framework's `show` needs a tag argument, so a one-argument overload has to exist before the callers will compile, and it must keep whatever `show2` did, such as the tag it supplies or any guard for an activity whose state is already saved. Other callers beyond these files also need updating. A test should confirm that each dialog still appears and its listener still fires, for example that confirming still calls `writeOff` with the order id.